In the chat message list, the user's last sent message is not kept when a new message goes out, so any later step that needs it has nothing to work with. Streaming answer updates also run off the caller's thread, which risks out-of-order or racing changes to the in-progress answer.

When a message is sent, the view model builds msgToSend with the session id and lastValidMsgId, appends a hello message if one is made, and starts the request. It never stores that outgoing message in lastUserMsg. I will set lastUserMsg right after msgToSend is built, converting it with toJavaObject into a ChatMessage. That is before the hello message and before the request, so the field is already current when any response comes back. Whatever reads lastUserMsg still needs a look, to confirm it expects a ChatMessage copy and not the live object.

updateAnsweringMsg now launches a fresh coroutine on Dispatchers.IO for each streamed chunk. Each one reads answeringMsg, copies its contents into a CopyOnWriteArrayList and mutates them. Separate launches can interleave or run out of order, so chunks may merge wrongly. I will run the body inline with run<Unit>, so each update finishes on the calling thread in arrival order. The cost is that the work moves onto the caller. If that thread is the main thread, I need to check the merge is cheap enough, and that any presenter calls inside still happen on the right thread. A test should feed several chunks with the same msgId and check the merged contents come out in order, and should check that lastUserMsg matches the sent message once sending starts.